The main screen activity doesn't build against the Android support library. It calls methods by short, unclear names such as x().l(), n(), viewPager.c(this) and ContextCompat.d, and it overrides page-change callbacks named f and c. None of these match what AppCompatActivity, ViewPager, ContextCompat or ViewPager.OnPageChangeListener actually provide. I want the screen to work again: the action bar hidden, the four-page pager wired up, tab icons that follow the selected page, and back-press behaviour depending on the fragment back stack. Right now the app's entry screen can't compile.

The activity already does what I want. It hides the action bar, gives the ViewPager a MainPagerAdapter, listens for page changes, and keeps all four pages in memory with setOffscreenPageLimit(4). It swaps the four tab icons between normal and selected mipmaps when a page is selected. On back press it checks the fragment back stack and either defers to super or exits. The problem is that almost every framework call goes through a name that isn't part of the support library's public surface. These are x().l() for the action bar, n() for the fragment manager, viewPager.c(this) for registering the listener, ContextCompat.d for drawables and n().d() for the back-stack count.

The listener side is the worst part. The class implements ViewPager.OnPageChangeListener but marks f(int) and c(int) with @Override. That interface declares onPageSelected and onPageScrollStateChanged, so these annotations fail to compile. Even without the annotations, the icon switching would never be called. I'll rename them to the real callbacks. The third callback, onPageScrolled, probably needs the same check somewhere else in the class.

I'll map each call to its plain public equivalent: getSupportActionBar().hide(), getSupportFragmentManager(), addOnPageChangeListener(this), ContextCompat.getDrawable and getBackStackEntryCount(). Another approach would be small helper methods named after the odd calls that forward to the real API. I reject that because it keeps unreadable names in the code and hides the lifecycle from anyone reading it. The behaviour stays the same. The back-press branch still compares the count with >= 1, and the switch in onPageSelected still covers positions 0 through 3 with a default that leaves the icons alone.

One edge case matters. setCurrentItem(0) at startup doesn't change the page, so onPageSelected doesn't fire and the video icon has to be set to ic_look_selected directly. That line stays, now using getDrawable. getSupportActionBar() can return null if the theme has no action bar. The current call has the same exposure, so I'm not adding a guard here, but the theme is worth checking.

The same unclear naming runs through the rest of the app, so this activity can't be fixed alone. MainPagerAdapter extends a class imported as android.support.v4.app.j and needs to extend FragmentPagerAdapter. The fragments override U, O and c0 and call C() and r(). Those become onCreate, onActivityCreated, onDetach, getView() and getChildFragmentManager(). AudioDetailActivity hides its action bar the same way and calls listView.d(header) instead of addHeaderView. Its adapter calls (getList, setList, appendList) probably need to line up with whatever the list adapter actually exposes. MainPagerAdapter imports a MineFragment for the fourth tab, so that class has to exist, with its own tabbed pager.

First, the project should compile. Beyond that, a test should check four things. On launch only the video tab icon is selected. Selecting pages 1, 2 and 3 makes exactly the matching icon selected and the others normal. Back press with an entry on the fragment back stack pops it instead of exiting. With an empty stack, it takes the exit path.